Several UI test classes are still listed as ones whose taps are not yet driven by real touch: DashboardMenusTest, IntegratorTutorialTest, InvoicingTutorialTest, LauncherStartTest, PaySubscriptionTest and SupportTest. They are now ready to run with genuine finger-down/finger-up taps, like the classes already moved over. While they stay on the list they miss the realistic touch path, which can hide bugs in how screens respond to actual user taps.

In AppSession there is a private set, NOT_YET_BY_TOUCH, of test class names. Those classes are kept off the real touch path: a tap at the centre of a view as its window shows it, made of a finger down and up. Every class not in the set probably gets that realistic tap. The set is a backlog of tests still to migrate, so the right move is to shrink it rather than add a per-test switch or a different lookup.

DashboardMenusTest, IntegratorTutorialTest, InvoicingTutorialTest, LauncherStartTest, PaySubscriptionTest and SupportTest are the ones to take out. I delete each name from its row of the set literal and leave the rows that get shorter as they are, keeping the rough alphabetical order so later removals stay easy. Every other name stays exactly as written. The names are matched as plain strings, so a stray typo or a dropped comma would quietly change which classes are covered. I check that the entries remain comma-separated and that the last element, now VoucherDetailTest, has no trailing comma, which Kotlin would allow anyway.

Nothing else in the file has to change, because the lookup against the set is untouched. The real check is running those six classes: their taps must land on the intended views and the tests must pass. That matters most for the tutorial and launcher flows, where overlays or screen transitions could intercept a tap at a view's centre. If one of them fails, it goes back into the set instead of being forced through.